The Robolectric tests drive the main looper with a bare idle. That runs only messages already due. Frames the app asks for never run: layout, drawing, the action bar's menu, animation steps. So menu clicks, dialogs and button states can be checked before the UI has settled. Tests should run that pending frame after setup and after each interaction, so that they are reliable.

In this thread test, openThread builds ThoughtThreadActivity_ with setup() and hands it back at once. The picture test clicks the dialog's negative button and then calls ShadowLooper.idleMainLooper before it reads the started activities. Idling the main looper runs only what is due now. Choreographer frames are posted with a delay, so they stay queued: the frame that inflates the action bar's menu and lays out the views, and any animation step. I want one shared step that moves the looper clock on by ShadowChoreographer.getFrameDelay(), so the requested frame runs along with whatever fell due meanwhile. I also want to wrap freshly set-up controllers with AppStarter.shown. I could raise the idle time once per test, but a single long idleFor holds the app's messages back behind a frame until that time has passed. That is why AppStarter gets a frame-by-frame helper for longer stretches.

The same swap goes through the other tests: login validation, diary and settings images, attachments and thought rules. Their ShadowLooper imports go away. CropImage controllers get wrapped too. Tests should still pin down the started ACTION_PICK intent and the button enabled states once the frame has run.